When the video list loader is reset while a fetch is still in flight, the fetch finishes afterwards and puts its results back into the cache. The next load then shows stale videos and keeps paging from the old position instead of starting fresh at index 1.

Today loadInBackground lazily creates arraylist and sets startI to 1 when the cache is null, which happens on the first load or after onReset clears it. It then copies the cache into a new videolist and fetches the next page. At the end it always advances startI and assigns arraylist = videolist. If onReset runs while the network call is blocked, the background thread still writes the old list back. A reset therefore does not stick: the next load resumes with the stale items and a non-null cache.

I want to remember which cache object the load started from and commit videolist only if arraylist is still that same object. A reference comparison is enough, because onReset replaces the cache with null. Guarding with a separate flag would mean another field to keep in sync. startI still advances unconditionally, but a null cache makes the next load reset it to 1. The test should hold a load open, reset the loader, let the stale response through, then load again and expect exactly the fresh feed item.